After signing up, the forest redeem dialog needs to know how the user stands with the partner forest app, and nothing supplies that answer today. It should get one answer, once, so it can decide what to show. For now that answer can only reflect whether the partner app is installed.

NotificationPublisher today only receives AlarmManager broadcasts and posts notifications. Nothing hands the redeem dialog a ForestReferralType, the enum in ProfileSettingView. From the device alone, the only thing I can tell is whether the partner app's package, cc.forestapp, has a launch intent. I can't tell if the user actually has a forest account or was referred. So the answer is user when the package resolves and not_installed otherwise. No other values of the enum come from here, and the doc comment should say that honestly.

I'll expose this as a static method that takes a Context and an RxJava 1 Subscriber and returns the Subscription. That matches the rx.Observable style the dialog already uses, for example the rx form of claimForestBuildingType. Observable.just emits exactly once and completes synchronously, so the caller needs no threading. A test should check both cases: with the package present the subscriber gets user, and without it the subscriber gets not_installed. In each case there should be one onNext followed by onCompleted. Whether the dialog unsubscribes properly still needs a look.